The Robolectric launcher that starts the app and prints each screen now takes its commands from standard input. That is awkward to script and to repeat, and it behaves oddly when nothing is piped in. I want to be able to pass a file of steps as a second command-line argument, after the PNG path. With no file given, it should show just the first screen and stop. Separately, listing the views on screen should not go through a resource lookup for views that have no id.

Right now `main` stores only the PNG path in the `start.png` system property and runs the JUnit `Session`. The session starts the launch intent, shows the first screen, and then reads lines from `System.in` through a `BufferedReader` until end of stream. That ties the tool to a pipe or an interactive terminal. A saved sequence of steps can't simply be passed in, and a run with no input waits on stdin. JUnitCore runs the session as a test, so passing values through system properties is already how `main` talks to it. I'll carry the steps path the same way, as `start.steps`, taken from `args[1]` or set to an empty string when it is absent.

In the session I replace the reader loop with a loop over the lines of the steps file, using `Files.readAllLines`. An empty property gives an empty `ArrayList`, so the loop body never runs and the run ends after the first screen. Blank lines are still skipped, and each command is still echoed with `> `. A path that can't be read throws an `IOException` out of the session. That presumably surfaces as a failure printed by `main` and exit code 1, which seems fine. The class Javadoc needs to say that commands come from the steps file, not standard input. The `BufferedReader` and `InputStreamReader` imports go, and `Files`, `Paths` and `ArrayList` come in.

In the view listing, `getResourceEntryName(view.getId())` is called even for views with `View.NO_ID`. The catch swallows the failure, but checking for `NO_ID` first skips a pointless lookup. Views with real ids that aren't the app's own still fall into the catch. A test should pin down three things: a run with one argument prints only the first screen and exits 0, a steps file drives the same commands stdin used to, and views without ids show an empty name.